The course-list fragment for the "qinzi" tab pulls its cache manager and its helpers for preferences and banner images from packages that do not match the rest of the app. Other screens, such as the album, latest-story and story pages, are being moved onto a single cache manager and a single shared-preferences helper. This fragment should follow them. It needs to keep reading the cached course groups and banners, and keep saving and reading its last-refresh time. That way the whole app has one cache and one preferences store, and the screen keeps its 15-minute refresh behaviour.

Right now the fragment opens its cache with CacheManager.get(getContext()) inside a try block that swallows any exception. It imports that class from app.core.common.network.cache, which is a different package from the app.network.cache one the neighbouring screens use. It reads the grouped courses under "qinzi_data" and the banners under "qinzi_banner" through getAsObject. It loads banner images with a GlideImageLoader from app.util. It stamps and reads "lastTime_qz" through PrefsUtil.putLongPref and getLongPref. Those calls happen in the refresh-success path and in the visibility check.

The other screens are moving to CacheManager from app.network.cache, which they obtain with getInstance and read with get. They also move to SPUtils.putLong, getLong and getString, and to GlideImageLoader from com.welnolor.app.utils. While this fragment keeps its own imports, it probably talks to a different cache and preferences layer than its siblings, or it stops compiling once the old classes go. So I switch the imports and rename the calls to match: getInstance for opening, get for the four cache reads, and putLong and getLong for the timestamp. I keep the existing casts to ArrayList<List<Course>> and ArrayList<Banner>. I considered leaving a thin adapter so the old names keep working. I decided against it because every sibling screen calls the new API directly, and two parallel paths would bring back the inconsistency this work removes.

The keys stay exactly as they are: "qinzi_data", "qinzi_banner" and "lastTime_qz". That way data already written under those names is still found, as long as the new cache and SPUtils use the same underlying storage as the old classes. That part still needs a look, because otherwise the first launch after the update sees an empty cache. An empty cache is harmless: loadFromCache then calls fetchQinziData. For the timestamp, a missing "lastTime_qz" falls back to one hour ago. That is more than the 15-minute threshold, so a fresh fetch happens.

The control flow stays the same. The null check on cache, the banner list being cleared before refilling, and the getLong default of now minus one hour compared against 15 * 60 * 1000 are all untouched. The exception around opening the cache is still swallowed. As the existing comment says, a null cache leaves fetchQinziData and showCourses exposed, and this change does not address that. I also need to check that the new GlideImageLoader has the same interface the banner setup expects. If it doesn't, the banner code needs a small adjustment.

For tests, I want four checks. First, a list stored under "qinzi_data" comes back from get and is shown without a network call. Second, a "lastTime_qz" written through putLong is read back by getLong. Third, a stamp from 20 minutes ago triggers a refetch. Fourth, a stamp from 10 minutes ago uses the cache.